Several animation listeners implement a callback interface from the `svga2` package, named `GuidanceCallback`, instead of the SVGA player library's own callback type. This includes the surprise recharge wheel animation, the dice, roshambo and lucky-number chat bubbles, and the title guidance. They should implement the library's standard callback so they plug straight into the SVGA views.

Today `SurpriseWheelAnimationCallback` implements `svga2.GuidanceCallback`. It holds the `SurpriseRechargeWheelDialog`, logs on `onRepeat`, and logs on `onFinished`; the comment there says the enter view appears only when the animation finishes. The other listeners carry the same dependency: the dice, roshambo and lucky-number view holders, and the anonymous listener passed to `binding.guidanceSvga.setCallback` in `MyTitleWearFragment`. The Kotlin files already import `com.opensource.svgaplayer.SVGAImageView` in places, so the player library is present. I can switch to `SVGACallback` directly rather than keep a parallel interface.

The swap should be a rename only. Every method body stays as it is, and the `@Override` comments should name the new interface. I still need to check that `SVGACallback` declares the same methods these classes override, such as `onStart`, `onRepeat` and `onFinished`. If it declares any abstract methods that are not implemented, compilation will fail. I should also look for any remaining `svga2.GuidanceCallback` references. A test should confirm that the wheel's enter view still appears on finish and not on repeat.